The class that syncs player progress with the Firebase database is full of bare literals. Scenes are picked by raw numbers, so "2" means the menu or level select screen only by convention, and record keys such as "level_count", "gold", "bonus_" plus an index, "starter_bundle" and "disable_ads" are typed inline in both the writer and the reader. That makes the code hard to read, and a typo in a key would silently split saved data. I want these values to have names, with no change in behaviour or in the stored record format.

Today the store routine builds a HashMap of "level_count", "gold", "bonus_1" to "bonus_3", and, only when true, "starter_bundle" and "disable_ads". It then merges that map into the user node with updateChildren. The load path casts the snapshot value to a map, parses "level_count", and when the cloud count is larger it reloads the menu scene by calling SetScene(2), but only if GetCurrentSceneType() returns 2. The code-redeem path also calls SetScene(2). None of these literals says what it means, and the key strings appear in both the writer and the reader, so they can drift apart.

I'll add a small holder of storage key constants, StorageParam, in a helpers package, and use the scene type constants in SceneType for the scene numbers. The application's interstitial switch is moving to the same SceneType names, so the whole codebase then speaks one vocabulary. I prefer named constants over an enum because GetCurrentSceneType and SetScene work with ints, and the application switch needs compile-time case labels. That means SceneType values have to be static final ints. An enum would mean changing those signatures in files I'm not otherwise touching.

The key risk is the stored data. The constant values must be byte-for-byte the old strings, because existing records in the database already use them. If LEVEL_COUNT were spelled differently, the parse would throw, and the catch would quietly ignore cloud progress for every existing player. BONUS is used as a prefix with the index appended, so it must be exactly "bonus_". Likewise SCENE_MENU must equal 2, or the "reload if on the menu" check stops matching and the menu opens the wrong scene. The flags keep their write-only-when-true behaviour, so a false value still never clears a stored 1. I'm not changing that here.

While I'm in the load listener, I'll drop the extra final local copy of dataSnapshot and read the parameter directly inside the Runnable. That only compiles if the parameter is final or effectively final. It probably is, since it's never reassigned, but the compiler will confirm. The comments that still say "Scene 2" will read fine next to the SCENE_MENU name. The new imports for StorageParam and SceneType go at the top. Other callers of SetScene with raw numbers should probably get the same treatment later, but they need a look of their own.

A test should pin down the literal values: LEVEL_COUNT equals "level_count", GOLD equals "gold", BONUS + 1 equals "bonus_1", STARTER_BUNDLE and DISABLE_ADS match their old strings, and SceneType.SCENE_MENU equals 2. Ideally a round trip would also check the key names against the record. It would store a player map, feed it back through the load parsing with a larger level count, and confirm the count is picked up rather than swallowed by the catch.